In the flat (tiled) time-slot layout of the SKU booking screen, selection states and the default selection can land on the wrong chip whenever some time slots are not turned into views. Each displayed chip should show the state of its own slot, and the default selection should highlight the right chip or none.

Right now the flat branch clears timeSlotsFlow and loops over slots, inflating an item view per slot and adding it to the flow. Then it calls updateTimeSlotStates with the full slots list and defaultIndex. That call probably relies on list positions lining up with the children of timeSlotsFlow. If the loop can leave out a slot, which the part of the loop body I'm not changing probably allows, every later chip is off by one against the list. defaultIndex then points at the wrong view, or past the end.

I'll collect the slots that actually get added into a separate list, shownSlots, in the same order as the views. I'll pass that list instead of slots. I'll turn defaultIndex into a slot object, but only when it is within the bounds of slots, and look up that slot's position in shownSlots. If the default slot is out of range or was not shown, -1 goes through. I still need to check that updateTimeSlotStates treats -1 as "no selection". Changing updateTimeSlotStates itself would be riskier, because the multi-select popup branch may use it too. A test should cover a skipped slot before the default and a default that was itself skipped.